A fresh install's administrator role cannot monitor anything, so it does not see the environments. Each test that needs them has to seed its own monitoring permission into the listener's database. The administrator should come with full control of monitoring by default, so that the environments are visible out of the box and the tests stop patching this in by hand.

Today the administrator role carries no monitoring permission. To make environments visible, this test defines a MONITOR constant holding an IN_ROLES_PERMISSIONS row (1,1,4,'*.*.*.*.*'). It prepends that row to the listener's seed script, which otherwise only inserts the pending action item, and passes it again to listener.client. Several other tests repeat the same row. Once the default database grants role 1 that permission itself, the extra insert becomes a duplicate and may collide with the seeded row. So here I drop the constant, seed only the action item, and pass an empty string to client().

The other suites need the same clean-up. The listener-driven CLI and generator tests switch to the no-argument constructor. The LDAP sync test keeps only the row for role 2, and the Foresight UDR seed loses its appended row. Some expectations also shift. The roles handler check must now treat every MONITOR.* key as selected for role 1. The "no full control" Foresight case has to ask as user 2, the guest with no role, because user 1 now holds full control. These tests should pin down that the default administrator sees environments without any extra seeding.